On a seller's page, a seller topic row that has a title, a description and a link but no banner image may not open its linked page when tapped. Tapping it should always open that page. This needs a regression test in RowsTest.

Only the test file changes here. So the aim is to pin down how the existing SellerInfoViewHolderNew behaves when a SellerInfo's seller_topics entry has type 4 with topics_title, topics_desc and protocol but no banner image field. The worry is that the click handler on layout_collection is wired only when an image is present, or that it reads the URL from the image-related data. Either way, a text-only topic would be dead to taps. I still need to look at the holder to confirm which path it takes. The test builds the row through the existing row() helper from a small JSON literal. It performs a click on layout_collection, then asserts that the next started activity carries "url" equal to the topic's protocol.

I test through the real adapter row, not by calling a click listener directly. That way the binding and the view wiring are both checked together, the same way the earlier seller tests in the file use the helper. The one edge case I keep deliberately is the missing image. Adding an image would hide exactly the path I care about. The only other edit the test needs is an import of SellerInfo.